The filter panel on the booking list has an application date range. Its first time value goes into a field with an unclear name, timeFilter1. The second value goes into a field called applyStartTime, and that field is then sent on as the apply end. The results are probably already correct, but the names say the opposite of what the values mean, so anyone who touches the code can easily swap the range. The fields for the application range should be named start and end, to match what they hold, and the query sent should stay the same.

Today the filter callback reads getTime1 into timeFilter1 and getTime2 into applyStartTime. Later, filterInfo.setApplyStart gets timeFilter1 and setApplyEnd gets applyStartTime. So the value in the field named "start" is really the end of the range, and the real start sits in a field whose name says nothing. The audit and travel pairs already use clear names, auditStartTime/auditEndTime and travelStartTime, and read the later getters in order.

My plan is to drop timeFilter1 and use applyStartTime for time1. I add an applyEndTime field for time2, then pass them to setApplyStart and setApplyEnd under those names. I could instead keep the fields and only add comments, but the mismatch would still be there at the point of use, so renaming is better. The comment that the values go to these setters "exactly as written" stays. With the new names the setter calls now read the way they behave. The data flow stays the same: time1 still goes to apply start and time2 to apply end.

The StringBuilder that decides whether the tab reads "已筛选" also needs the new names. It still appends the same values in the same order, so its result and the empty check do not change. Other uses of timeFilter1 or the old applyStartTime elsewhere in this class probably need a look before I remove the field. A test should check that time1 and time2 from the callback end up as applyStart and applyEnd on filterInfo. It should also check that the tab text still changes when only the application range is filled in.